The doc comments in the account-security tests carry short codes such as "J16" and "J17". These refer to an outside numbering that readers of the code don't have. The comments should describe the behaviour under test in plain words and drop those codes. That way the tests read on their own and the comments don't go stale if the numbering changes.

The class comment on AccountSecurityTest and the comments on changePasswordThenLogInWithIt and bindAndUnbindPhone each name a code, J16 or J17, next to the behaviour they cover. The rest of each comment already says what is tested: a wrong current password and a short new one are refused, and a phone is bound with its code and then unbound. So the codes add nothing a reader can use and only point to an external list. I am removing them and capitalising the first word where a comment now starts the sentence. I am keeping the comments rather than deleting them, because the descriptions are still useful.

Nothing here changes behaviour. The test bodies, annotations and assertions stay as they are. Other test classes in the project probably use the same codes, so I will check those too and clean them up the same way for consistency. No new test is needed, since only comments change.